The DXA screen-view data class can't be reached from outside its module, though other code now needs it. Its proto-based constructor also no longer compiles, because the proto's screen number type no longer matches the class's `Long` field. Both need fixing.

`DXAScreenView` is declared `internal`, so only its own module can use it. Its secondary constructor builds it from a `ScreenviewInfo` and a `Source`, and passes `screenViewInfo.screenNumber` straight into the `Long` `screenNumber` property. The generated accessor probably returns a narrower integer type now. The same mismatch shows up in nearby code, such as the `getInt(...).toLong()` and `sessionTimeout.toLong()` conversions, so the plain assignment fails to type-check.

I'll make the class public and convert with `.toLong()` in the constructor. I'd rather widen at this point than change the property to `Int`. Changing the property would spread to every caller that reads `screenNumber` as `Long`, and widening loses nothing. A test should build a `DXAScreenView` from a `ScreenviewInfo` whose screen number is set and check that the resulting `Long` value matches.